The login filter's list of URLs that skip the login check does not always exempt the main, login and logout pages. They can still be sent to the login check, which can block users from reaching the very pages used to sign in or out. These three pages must always pass without the check.

The filter adds the main, login and logout page paths from BaseServer to unCheckUrlList exactly as configured, after passing them through tranformCond2RegExp. The other unchecked patterns are probably upper-cased, and the request URL is probably upper-cased before it is matched against them. If so, these three patterns are the only mixed-case entries, so a path like a login page with lowercase letters never matches and the request goes through the login check. I still need to confirm where the request URL is normalised and how the other entries earlier in this block are built.

My fix is to upper-case each of the three paths before converting it to a regex. That matches the convention the rest of the list probably follows, and it is less work than making every match case-insensitive. One edge case: if tranformCond2RegExp emits letter-based regex escapes, upper-casing before the conversion is correct, because upper-casing its output could change what those escapes mean. Any other place that builds this cached list would need the same treatment. A test should request each of the three pages with mixed-case configured paths and assert the filter lets them through without a session.